The Robolectric tests for the academic screens (CBE scores, timetables, grades) and the attendance screens each carry their own copies of the same driving steps: logging a student in, opening a Home menu entry the way Home does after its licence check, picking a spinner value, and turning a JSON array into rows of strings. The per-area helpers have drifted into near duplicates of what the shared app driver already does. There should be one shared way to do these steps that every area's tests use, so a change to login or menu opening is made in one place and the tests stay consistent.

Today AkadCbeTest starts each test with Akad.login(AppDriver.NIS, AppDriver.PIN), opens NilaiCbeActivity through Akad.open with the layout id, the Home method name "showNilaiCbe" and the activity class, and changes the subject spinner with Akad.select. The sibling tests use the same Akad helpers, plus Akad.matrix to flatten the fixture's JSON arrays and Akad.menu to build the intent that KalenderAkademikActivity is started with. The attendance helper, Presensi, carries its own login that mirrors AppDriver.login step by step, granting the permissions Login asks for and dealing with the terms fragment. That means two or three versions of the same flow exist in the test tree.

The duplication is the problem. Logging in, opening a screen from Home after the licence check, selecting a spinner label and reading a JSON array into lists of strings have nothing specific to the academic or attendance areas. When the login screen or Home's menu methods change, every copy must be fixed in step, and a copy that falls behind either breaks the tests or passes while exercising a different path than the app takes. The natural home for these steps is AppDriver, which already holds the credentials and the generic text and wait helpers these tests call.

So I am moving the generic steps into AppDriver under names that say what they do: login stays login, opening a screen from a Home menu becomes behindLicence, the intent-only variant used with Robolectric.buildActivity becomes licenceIntent, select stays select, and matrix becomes table. I am keeping the call shapes the same, with the same layout id, Home method name and activity class, so each call site changes only its receiver, and for open, menu and matrix its method name, and the test bodies keep reading the same way. I considered keeping thin delegating methods in Akad and Presensi, but that leaves two names for one action and invites the copies to grow again; replacing the calls outright is cleaner. What stays in Akad is specific to the academic screens: ready, lihat, spinners, labels, rows, rowViews, content, data, down, and the assertions for the school being offline and for lihat asking nothing.

In this file that means the three tests and the private questions helper switch to AppDriver.login, AppDriver.behindLicence and AppDriver.select. AkadJadwalTest and AkadNilaiTest get the same treatment, including table and licenceIntent. In Presensi the login copy and the imports it alone needed go away, namely the permission, intent, reflection, toast, terms-fragment and login-activity imports along with assertNull, shadowOf, CheckBox, R, ApiUrl and RuntimeEnvironment, while the class keeps its attendance-specific driving. Akad itself then has to lose its versions of these methods, and any other caller of them probably needs a look too.

The edge cases are mostly about behaviour not shifting in the move. The server-error test takes schools down with Akad.down(126) and Akad.down(125) and then opens the screen again, so behindLicence must not swallow or reorder the offline message that Akad.assertSchoolOffline checks. The questions helper relies on the selected subject's scores loading before it scans the row icons. The tests that log in as NIS2/PIN2 need AppDriver.login to handle a second student the same way it handles the first.

No new tests are needed. These tests are the check, and they should pass unchanged in their assertions: the score spinner labels "5", "10", "15", "20", the coloured questions with zoomable images, the empty content after a server error, the timetable and calendar rows, and the grade rows. If any of them now fails, the shared helper does something different from the copy it replaces, and I fix the helper rather than the assertion.